When the user confirms the card expiry-date extension notice, ExtendConfirmAction opens the screen through `ScreenNavigator.openExtendCardList$default`. The navigator's entry points are now named by the screen they open, and the extend flow should reach its card-selection screen through that naming. This keeps confirm behaviour consistent with the dialog path.

ExtendConfirmAction's invoke gets the items loaded in `CardExtendExpiryDateNoticeActivity.viewModelOf(activity)`. It passes them with true, false, mask 8 and a null to `ScreenNavigator.openExtendCardList$default`. The comment says mask 8 leaves the fourth argument at its default. ExtendDialogCallback makes the same call for the bottom-sheet action. The navigator's methods are being renamed across the app: openPolicyAgreement becomes openMarketingPolicy, and openDonation becomes openDonateList. The extend-card-list entry goes the same way, to `openExtendSelectCard`.

I only swap the method name. The arguments stay the same: the screenNavigator instance, the activity, the items, true, false, 8 and null. The default-mask comment stays correct that way. It is simpler than calling an instance method with an explicit fourth argument. The default value it stands for would then have to be looked up and could drift. I probably need to check that `openExtendSelectCard` is static and accepts this mask-style parameter list. A test should check that confirming opens the selection screen with the loaded items and the flags true and false, the same as the dialog callback.